In AClosure's back-reference check, the local variable that holds the method's plain identifier is named as if it were a signature. That name misleads readers about what is passed to isBackReferenceValid. Rename it so the name matches its contents, with no change in behaviour.

Where AClosure validates an IBackReferenceProvider property, it takes methodDeclaration.getName().getIdentifier() and stores it in a local called simpleSignature. An identifier is only the bare method name, with no parameter types, so "signature" suggests something the value doesn't contain. The comment just below even says static annotations use the qualified class name plus the method name and instance ones use the bare method name. Someone reading str_refmethod could wrongly conclude that isBackReferenceValid receives parameter information.

I'm renaming the local to methodName in its declaration and in both branches of the static/instance conditional. I'm not changing what gets computed: getIdentifier() stays, and so does the qualified-name prefix for static annotations. This is purely a readability fix. The variable is local, so nothing outside this block is affected. No new test is needed; existing back-reference validation tests should pass unchanged.